In the settings screen, the four radio-style toggles that choose the house system are held in a field called orbItems. They have nothing to do with orbs. The name makes the load, save and focus-handling code misleading, and it gets in the way whenever someone works on the house-system setting or on getHouseSystem. The field should be named for what it holds, and the comment that describes the order of these items should match. Nothing a user sees should change: the same options, the same radio behaviour and the same stored values.

The settings screen builds four ToggleItem objects from labels[9] to labels[12]. Each is marked radio, and items 1 to 3 start unchecked. Together they form one exclusive choice. When settings load, item n is checked when the low nibble of settingsData[4] equals n+1. When they save, the first checked item writes 0x01, 0x02 or 0x03 into that byte, and 0x04 is the fallback. getHouseSystem maps the stored 1 to 4 back onto 0 to 3. So this group is the house-system selector, yet the array is called orbItems. Orbs are a separate astrological concept, and a reader could easily expect these toggles to set an orb tolerance.

The fix is a rename to houseItems. It has to reach every use: the field declaration, construction in the constructor, the initial unchecking of items 1 to 3, the load and save paths, and all four branches of onItemFocused. The comment in getHouseSystem names the array when it describes the 0 to 3 order, so it has to change too, or it would point at a name that no longer exists. The field is private, so the rename should stay inside this class. A compile is the quickest check that no reference was missed.

I am keeping this to a rename on purpose. onItemFocused repeats the same block four times, once for each index, and it is tempting to fold that into a loop while I am here. The load path's four comparisons and the save path's if/else chain invite the same treatment. But mixing a restructure with a rename makes the change harder to review. A rename that a reviewer can check by eye is worth more here than a smaller method. If the loop is wanted, it can come as its own change with its own test.

The edge cases come from leaving behaviour alone, and they are worth stating. The stored byte format does not change, so records saved before this change must read back to the same selection. The minor-aspects flag lives in bit 0x10 of the same byte and is read separately from the nibble. That read is untouched. Whatever the save path does with that bit afterwards should still be looked at as it stands, without assuming anything. When no toggle is checked, the fallback still writes 0x04. The focus logic keeps its quirk: focusing a checked item clears the others, and focusing an unchecked one checks it again.

The same kind of clean-up belongs in a few other classes, where local names also hide what they hold. In ProgressBar.setHeight, TextItem.setText and ListBox, a local called max or sz actually holds the previous height, which is compared to decide whether to mark the owner dirty. oldHeight says that. In PredictiveTextItem, lastKeyPos holds the length of the decoded match, and the value read before stepping back is the previous entry's own-char count. None of these renames should change behaviour either.

A test should pin the round trip. Loading each stored value from 1 to 4 checks exactly the matching toggle. Saving with each toggle selected writes the matching value. getHouseSystem returns 0 to 3 in the same order. Focusing each toggle leaves exactly one checked.